The model class for a competition the user has joined is named `CompetionId`, a misspelling of "competition". It is confusing to read and search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In ListenerService, the login/response handling reads `competition_ids` from the JSON with Gson into an array of `CompetionId`. When that key is null, it stores an empty array instead. The misspelled name also appears in EchoApp: in the static `competition` field, in the membership loop, and when restoring from shared preferences. SendChallengeVideoService uses it when it appends a new challenge id. Renaming the class file forces every import and use to change together, or the build fails. I'll fix the loop variable name `competion` too, and the local `competionId`.

Gson maps fields by name, not by class name, so the stored preference JSON and the server payload still deserialize the same way. The `id` field is unchanged. A quick test should check that a `competition_ids` array round-trips into `EchoApp.competition`, that a null value still yields an empty array, and that restoring "competition" from preferences still works.